In the client's main class, three call sites still go through cryptic or misleading owners. Saving settings calls kg.a, the reconnect notice is drawn through ga.a, and the per-cycle refresh is reached through CacheHolder. These should use the descriptive names now used elsewhere in the project, so that the main loop and the startup code can be read without guessing what each call does.

In the client, the startup path saves settings after resetting the antialias level by calling kg.a with Platform.signlink. The draw path at tick 40 renders the combined messages and reconnect text through ga.a. The cycle loop calls CacheHolder.refresh right after NodeQueue.assignState. The behaviour is fine. The problem is that these names say nothing about what the calls do, and CacheHolder.refresh points at the wrong concept. The same refresh call in GameTick is moving to Widgets.refresh, so the call in client has to follow it or the two sites will disagree.

I'm only renaming. The calls become SettingsWriter.save, SoundRequest.render and Widgets.refresh, and every argument stays as it is, including the odd constants like -18199, 115 and code ^ 0xffffb2f3, because I don't want any change in behaviour. I still need to check that the old methods are gone and that no other callers still use kg, ga or CacheHolder. A compile across the project is the real test. Beyond that, the settings save and the reconnect message should behave exactly as they did before.